The Session singleton's field names don't match what they hold. Whether a PIN or a token authorizes payment is stored as "logged in". The transfer type, bill payment type and beneficiary-save choices sit under account, beneficiary, PIN and active names. This misleads anyone reading or changing the payment flows. The fields should be named for what they mean, with no change in behaviour.

Right now, after bill-payment validation, AccountSelectScreen stores the server's usePinAuth flag through Session.setLoggedIn. TransferSourceStep does the same after transfer validation. TransferRequestBuilder then reads isLoggedIn to decide between transactionPin and token. The other fields are misnamed the same way. selectedAccount holds "intratransfer" or "intertransfer". selectedBeneficiary holds "RECHARGE" or "BILLPAYMENT". pinSet and active together decide saveBeneficiary.

I'll rename these in Session to usePinAuth, transferType, billPaymentType, saveBeneficiary and newBeneficiary. I'll also update the class comment and the reset() comment. A comment alone wouldn't help every reader at each call site, so renaming beats commenting.

Every reader and writer must move together. That covers this screen, TransferRequestBuilder, BankStep, TransferSourceStep, AirtimeScreen, CategoriesFragment, PaymentItemsScreen and PaymentDetailFragment. Other callers probably exist, and a compile will catch them. reset() must still clear the same three slots and keep the PIN flag and bill payment type. A test should check that validating with usePinAuth true fills transactionPin rather than token. It should also check that reset leaves billPaymentType intact.